On the promotion (ActivitiesAct) screen, the banner's slides for this promotion carry no link. Tapping one must do nothing: it must not open another screen or crash. The promotion test should pin this down so that a slide without a link never sends the shopper anywhere.

The promotion test opens ActivitiesAct from the shop and waits for the "Mid-year sale" title. It checks that the banner has two slides and then goes on to the goods list, but it never taps a slide. The slides in this promotion link nowhere, so I want a tap on one to be a no-op. If the banner's click handler builds an intent from an empty or missing link, the tap could start a blank screen or throw. Whether the app code needs a guard for that still needs a look.

I'll add the check inside the existing flow instead of writing a separate test. The screen is already loaded there and the slide count is already confirmed. I'll perform a click on the first slide, then assert that Robolectric's shadow of the promotion activity shows no next started activity. The goods assertions come after it and still run, which also shows the screen stays alive after the tap.